The ACS 5 export rules suite has no coverage for two behaviours that migrations depend on. First, when the password complexity settings forbid a password that contains the user name, a user whose password contains the name should be refused with a clear error. The check should ignore case, so a user "gina" with password "Gina2024" fails. Second, a RADIUS proxy service whose name clashes with an already-exported external proxy server is renamed with a "_Mig" suffix. That rename must not hide a missing external AAA server: the service must still be reported as an error. Both rules should be pinned by tests.

The rules test class already drives validators directly. It wraps objects in PSOs with references, using helpers such as pso, user and ref, and checks the ExportResult and the description. There is a case where a user with a strong password and an identity store reference validates as SUCCESS. Nothing yet exercises the "cannot contain username" complexity option. Nothing exercises the path where RADIUSProxyServiceValidator meets a name clash with ExportExternalProxyServerCache. I want both covered so a later refactor cannot quietly drop either rule.

For the password rule, I feed UserPasswordComplexityValidator a UserPasswordComplexitySettingsType first, with setCannotContainUsername(true). The users validator probably reads those settings from state that the complexity validator records, so order matters. I still need to confirm whether that state is shared or static, and whether it carries over to the other user tests. Then I validate user "gina" with password "Gina2024". I assert ERROR, and that the description contains "should not contain UserName". The casing differs between name and password on purpose, so the test also fixes that the match ignores case. I still need to check that the validator actually lowercases both sides. The frank case uses "Str0ngPass", which does not contain "frank", so any leftover setting should not break it.

For the proxy rule, I seed ExportExternalProxyServerCache with an entry named "CLASH_PROXY" pointing at "srv:1". I then validate a ProxyServiceType named "Clash_Proxy". Its ProxyServiceHasExternalAAAServer reference targets "ExternalAAAServerType:NotExported", an id that should not resolve to any exported server. I assert that the result is ERROR and that the service's name has become "Clash_Proxy_Mig". That pins both the case-insensitive clash detection and the rule that renaming does not stop the missing-server check. The rename must happen on the object itself, since the test reads it back from the service.

The static cache entry can leak into later tests. That is harmless here unless another test uses the same name, but I should check how the suite resets caches. The only other edits are the imports for the cache class and ProxyServiceType. No production code needs to change if the validators already behave as I expect. If a test fails, that is the rule I have to look at.